Several viewmodels and repositories import common types under one-letter aliases. For example, MutableLiveData is imported as t, Response as s, and JsonElement as l. This makes field declarations like the update result LiveData unreadable. The code should refer to these types by their real names so it reads plainly and can be searched.

In ContactAndAddressViewModel the imports rename MutableLiveData to t, retrofit2.Response to s and Gson's JsonElement to l. That is why updateResultLive reads as t<s<ResponseModel<l>>>() and requestLive6 as t<s<*>>(). The aliases add nothing. They only hide the types. A reader or a search for MutableLiveData or JsonElement misses these declarations. I'll drop the aliases and write out the full type names. Adding explicit type annotations, or moving to typealiases, would just add another layer for the same purpose.

The same aliasing pattern appears in sibling viewmodels and in the country, city and mobile-registration repositories, so I'll fix them all consistently. Those repositories take MutableLiveData<Response<ResponseModel<l>>> parameters and ApiCallback subclasses, and their signatures must still line up with callers. Types are identical, only spelled differently, so behaviour is unchanged. The check is that everything still compiles, and that no stray use of t, s or l is left in a file where the alias is gone.